The local variable in ExternalStorage's storage-search loop is named mExternalDirectory, which uses the member-field "m" prefix and is easy to confuse with the externalDirectory result. It should get a plain local name so the search reads clearly, with no change in behaviour.

The search starts from externalPath and climbs toward the root. At each readable directory it tries the names in extSdNames in turn and stores the first usable match in externalDirectory. The walking variable is called mExternalDirectory. The "m" prefix says member field, but this is a method local, and the name differs from externalDirectory only by that prefix. One holds the cursor and the other holds the result, so they are easy to mix up. The existing comment also warns that the break leaves only the inner loop, so a match higher up overwrites a lower one. That makes it worth being clear about which variable is which. I'm renaming the cursor to directory and leaving the logic alone.

Every use is inside this block: the while condition, the isDirectory check, the testDirectory path, and the getParentFile step. I rename all of them together. I'm not touching the overwrite behaviour here. This is a pure rename, so the existing tests of the search should keep passing unchanged. No new test is needed beyond checking that it compiles.